Several builder methods on FavoriteBookListModelBuilder take parameters with meaningless names such as z and str. Callers and IDE hints therefore don't show what they pass in. For example, setVisible's boolean actually controls hiding the edit control. The parameters should carry descriptive names so the interface documents itself.

Today the interface declares setVisible(boolean z), setTitle5(String str) and setSubtitle(String str). From the implementing view model I can see what the values mean. setVisible forwards its flag unchanged into setHideEditFlag, so the argument is really "hide edit", despite the method name suggesting visibility. setTitle5 feeds setTitleText, and setSubtitle feeds setSubTitleText. I'll name the parameters hideEdit, title and subTitle so the declaration matches the implementation. That is less disruptive than renaming the methods themselves, which would touch every caller.

Parameter names in a Java interface don't affect binary or source compatibility, so behavior stays identical. setVisible(true) still sets the hide flag with no inversion. The implementing class should use the same names, and the sibling builders (Song, EverybodyReading, LimitedFreeBook, Banner) need the same cleanup. No behavioral test is needed beyond compiling. If I add one, it should only confirm that setVisible(true) sets hideEdit to true.